The shared click listener no longer builds against the current project and its libraries. Several of its branches refer to classes, fields and helpers that do not resolve. These include the adapter view holder import, the live activity's group list, the crash-details dialog helpers, a navigation screen type, a search view holder and a date-picker call. The listener needs to build again and keep doing what each branch is meant to do: check a live group's password, show and copy crash details, open history, clear the search box and close the date picker. All of these are user-facing actions.

The listener dispatches on an integer case and casts a stored target to whatever that case expects. Today several of those casts and calls point at things the build cannot resolve. BaseViewHolder is imported from the old adapter package, while the library version we use keeps it under a viewholder subpackage. The password branch reads activity.groups, but LivePlayActivity holds its groups as channelGroupList. The crash-details branch relies on ErrorDialogBuilder, ErrorMessages.buildMessage and a DefaultErrorActivity field with an unclear name. Case 12 casts to NavigationScreen. Case 11 reaches through a TrackSelectionDialog into a SearchViewHolder's inputView. Case 9 calls a static MaterialDatePicker member whose name is unclear.

I plan to bind each branch to APIs that really exist rather than add local wrapper classes that copy the missing ones. For the crash dialog, an androidx AlertDialog.Builder already provides setTitle, setMessage and the positive and neutral buttons the branch uses. CustomActivityOnCrash.getAllErrorDetailsFromIntent returns the full details text from the intent, which is what the message needs. The library's own R.string resources are already used for the title and buttons. I give `id` a real string resource from the same library. I still need to look at how `id` is used further down in that branch, near the text-size handling, to confirm this is the right kind of value. For the date picker, dismiss() on the fragment is the direct way to close it.

Some of these changes move assumptions into the callers. Case 12 now casts to BaseActivity, so every place that builds the listener with case 12 must pass an activity that extends BaseActivity and has jumpActivity. Case 11 now expects the target to be the SearchPage itself and clears its searchInput. Any construction site that still passes a dialog would fail the cast at click time, so I have to check those call sites. The password lookup uses passwordListener.position directly as an index into channelGroupList, so that position must still line up with the list's order. The branch still treats empty input separately, and the existing comment says it dismisses the dialog once a non-empty input has been checked, whether or not it matched.

Tests should cover these points. A correct password for the group at a given position is read from channelGroupList and leads to playGroup, and a wrong one only dismisses. Case 11 leaves the search input empty. Case 9 dismisses the picker. Case 4 shows a dialog with the details title, the intent's error details as the message, a close button, and a copy button wired to DialogActionListener with action 1. Case 12 starts HistoryActivity.